The dialog and button listener classes, such as RemindLaterOkListener, are public and subclassable. They are only helpers wired up by activities in their own package. They should be package-private and final so that the package's public surface shows only what other code is meant to use.

RemindLaterOkListener is a public, non-final class with a public constructor. It takes the activity, the ListView, the alarm and the delay values, and on OK it delays the alarm by the checked value in milliseconds. Nothing about it is meant for outside use or for extension. The same holds for its siblings: RemindLaterListener, DelayItemClickListener, the close-the-app listeners, BuyListener, ChangelogDialog and the navigation click listeners. I'll drop the public modifiers on the class and the constructor and mark the class final. Its fields and behaviour stay as they are.

I could turn these into anonymous or nested classes inside the activities. That would mean moving code around for no gain, and separate package-private files keep the current structure. The risk is a caller in another package, or a subclass somewhere. I still need to search the whole project, including tests and manifests, for such uses. Reflection is unlikely for dialog listeners. The compile itself is the real check: every construction site has to be in the same package.